The entity context-menu code refers to its action enum by an unclear short name, `kla`. Every place that builds a list of menu actions (Play, Shuffle, Curation, Mix, PreSave, AddToQueue, AllEpisodes, Follow) does so through that name, and that makes it hard to tell what the lists contain or what they are for. Readers should be able to see at a glance that these are menu actions for an entity. The renaming should happen across every file that uses the enum, and which actions appear, and in what order, must not change.

In TypedMapper, the action-list builder switches on `actionConfig.context.type.ordinal()`. For ordinal 2 it returns PreSave alone when the owner is not expired, and otherwise AddToQueue, Shuffle, Curation, Play. Ordinal 3 gives AllEpisodes, 4 gives Follow, 6 gives Curation then Play, and 9 gives Follow, Shuffle, Play. The fallback uses a builder: Shuffle first, then Curation when curation is allowed, then Mix when `z2` holds, and Play always last. Every one of these values is typed as `kla`, and that name tells the reader nothing. I want the type to read as `EntityMenuAction`.

I am only renaming. I will not restructure the branches, and I will keep the local aliases `menuAction`, `menuAction2` and `menuAction3`, so the order of each list stays exactly as it is. I won't rename the locals or replace the ordinal switch with named enum cases in the same pass. That would tie a pure type rename to a behaviour-sensitive rewrite, and the ordinals depend on the declaration order of another enum.

The enum declaration itself has to change, along with every other file that refers to it. RenderLambda3 is one: it picks Follow or Curation from a link-type ordinal and builds the list with `gi7.B`. Other unclear types are being given names in that file at the same time, such as the row lock state and the card owner and state types. I still need to search the project for any remaining `kla` references, including array creations like `new kla[]{...}`, because those have to become `new EntityMenuAction[]{...}` or the code won't compile. I also need to check whether anything refers to the type by its name, for example through serialization or reflection. If something does, I'll find out whether it depends on `kla` as a string.

Since behaviour must not change, a test should pin down the list returned for each context-type ordinal: 2 both with and without an expired owner, 3, 4, 6, 9, and the fallback. For the fallback it should cover curation allowed and disallowed, and mix allowed with the default mode versus mix disallowed or a non-default mode. It should confirm the exact action order in each case.